GameDetailContent, along with several other screen callbacks, refers to core types by short, unclear names. Examples are `z4.w_2` for the nav controller, `t0.k_2` for the composer, `ih.q_2`, `ih.p_2` and `ih.a_2` for function types, `t0.f3_2` for the loading state, and `ug.b0_2.a` for the unit value. Readers cannot tell what these are without chasing definitions, and the same concepts are named differently from the standard libraries the app uses. These references should name the real Kotlin, Compose and Navigation types, consistently across the screens, with no change in behaviour.

GameDetailContent is a three-argument composable callback. It declares `ih.q_2` as its supertype and takes a `z4.w_2` nav controller. Inside `b` it casts the composer argument to `t0.k_2`, and it casts remembered lambdas to `ih.p_2` (the pointer-input tap block) and `ih.a_2` (the retry and back actions). It types `chatVm.isLoading` as `t0.f3_2` and returns `ug.b0_2.a`. From how each is used, these map to NavHostController, Function3, Composer, Function2, Function0, MutableState and Unit. That includes reading `.value as Boolean` from the loading state, and taking `paddingValues, composer, changed` as three arguments. The names hide this, and that is the whole problem.

I want to reference the standard types directly: `androidx.navigation.NavHostController`, `kotlin.jvm.functions.Function3`, `Function2`, `Function0`, `androidx.compose.runtime.Composer`, `androidx.compose.runtime.MutableState`, and `Unit`. One option is type aliases from the old short names to the real types. I'm not doing that, because it keeps the unclear names at every use site, and the point is readability. Fully qualified names are verbose, but they are unambiguous and easy to turn into imports later.

The scope is type references only. The method name `b`, the composer calls (`t`, `w`, `J`, `B`, `C`, `H`), the group keys, the changed-flag masks and the other short references such as `f1.j_2.a_2.b`, `y1.g0_2.a` and `c.g_2.a` all stay as they are. A few points need checking. The declared type of `ChatVm.isLoading` must actually be compatible with MutableState. Returning `Unit` instead of `ug.b0_2.a` should be the same singleton. The casts on remembered slots must still succeed, because a wrong target type would throw at runtime, not fail at compile time. The same mapping has to be applied in WalletButtonsContent, EmailContent, AccountTypeContent and LeagueSection. LeagueSection also swaps `m_2.f` for `RecomposeScopeImplKt.updateChangedFlags`. Other files that use these names probably need the same treatment.

A test should render the game detail screen and confirm several things. Tapping the root area still runs the keyboard tap block. The retry toast triggers `GameDetailVmAction(vm, 0)`. The footer appears only while `chatVm.isLoading` is false. The back handler dispatches `SafeDispatcher(7, chatVm)`. No ClassCastException occurs on recomposition. The wallet, email and account-type bars should still navigate on click.